The thumbnail-list entry type now names its slots by number (imagePath1, imagePath2) and no longer has leftPagePath and rightPagePath. So the full-screen image pager no longer compiles against it. It should keep showing the left page for even positions and the right page for odd ones.

In instantiateItem, the pager works out an index into bookPage.thumbnailList. It then picks leftPagePath when position%2 is 0 and rightPagePath when it is 1, and decodes that file into a FIT_CENTER ImageView. The thumbnail entries are moving to PageImageEntry, which has four numbered slots. Its doc comment says slots 1 and 2 are the left and right page of a spread. The old field names therefore disappear. The mapping is direct: left becomes imagePath1 and right becomes imagePath2. That matches what CurlPageProvider2 does in the same rename, where front reads imagePath1 and back reads imagePath2.

I'm not adding an adapter layer or keeping the old names as aliases. The rest of the code is switching to the numbered names too, so a plain rename is the least confusing option. The two branches and the index arithmetic stay as they are. An empty slot has an empty imagePath, which decodeFile probably returns null for, so behaviour there should not change. A test should check that even positions load imagePath1 and odd positions load imagePath2.